The assignments screen filters its list by subject with an "All" choice, shows a "Total Entries:- n" count with a no-record message, and opens a sheet to view or download an item's PDF. The section's other list screens need the same behaviour: homework by subject (normal or holiday), today's or all classwork, and the live-class schedule. Today all of this only works for assignments: it is tied to the assignment status field, the assignment row type and an "As_pdf" file name. These screens should share one behaviour, so that filtering, counts and downloads act the same everywhere.

Right now `loadSubjects` in CommonAssignFragment is an instance method. It requests subjectlist.php for the user's class and, on success, replaces the fragment's own `subjects` field with the parsed groups. It then builds an AllSpinnerAdapter over that list and passes each spinner selection to the `SubjectChoice`. `listParams` sends class_id and section_id, always adds a "status" entry, and adds a sub_id only if the caller has already worked one out. `openPdfSheet` takes an AssignmentItem and gets the title and first file URL from it. It also hardcodes "As_pdf" for both the download title and the file name in Downloads. The count and no-record text are set inline in the method that shows the assignment reply.

The new homework, classwork and schedule activities want all of these, but none of them is a fragment with a `subjects` field, and they don't send "status". Homework sends "view" and classwork sends "type". Copying the spinner and parameter code into each screen would let them drift apart, so I'd rather make the helpers general and call them from everywhere.

For `loadSubjects`, I make it static and pass in the list it should fill. Because the spinner adapter and the later `load(position)` lookups both use that list, I have to change it in place rather than reassign it. So I clear it and then add the parsed subjects. Clearing comes first, outside the success check. That way a failed request leaves just "All" in the spinner and never stale subjects from an earlier resume. The callers declare their lists as final ArrayLists for this reason. I still need to check that the fragment's own `subjects` field starts as a real list, because until now it was only ever assigned from the reply and could be null before the first response.

For `listParams`, I take a key and value instead of a fixed status. A null key leaves that entry out, which fits a screen like the schedule that may have no extra field. I also take the subjects list and the spinner position, so the rule "position 0 is All, otherwise subjects.get(position - 1).id" sits in one place and isn't repeated at each call site. The assignment fragment then passes "status" and its status value, which keeps its request as it was. Moving the count into its own small static helper lets the other screens show the same "Total Entries:- " text and no-record visibility without copying the two lines.

For `openPdfSheet`, I pass a heading, a URL and a file-name prefix instead of an AssignmentItem. Classwork and homework rows are not assignments, so the sheet can't depend on that type. The assignment fragment builds the heading as subject(topic), uses its first file URL or an empty string, and passes "As_pdf". That keeps its download title "As_pdf.pdf" and its file "As_pdf_<millis>.pdf" as they are now. Other screens can pass their own prefix, so their downloads don't all land under the assignment name.

A test should check the following. `listParams` with position 0 has no sub_id. Position n uses the id of subject n-1. A null key adds nothing beyond class_id and section_id, while a given key appears with its value. The count helper shows the no-record text only when the count is zero, and sets the total text either way. After a failed subject request the shared list is empty rather than still holding old entries. The download uses the given prefix for both the title and the timestamped file name.